Three problems show up on the scan-check screen. A special-user response with no message text can crash the check. Tapping confirm-submit says "您没有已扫描的单号" even when scan records exist. One of the customer-type callbacks is never told that the activity has finished. The screen should stop crashing, allow submission whenever scanned records exist, and stop late callbacks from acting on a closed screen.

When the special-user check comes back, the code calls body.getMessage().contains("请补全确认") to pick between the "may_special" and "special_user" sounds. If the message is null, that call throws. I'll guard it with StringUtils2.isEmpty first, so an empty or missing message falls through to "special_user". In the ensure_submit branch, the only checks for "nothing scanned" are anotherScanCount and savedCount. Records held in hasScanRecords are ignored, so a user with real scans can be blocked. I'll also require hasScanRecords.isEmpty() before showing the toast. That way submission is refused only when all three sources are empty. I'm assuming hasScanRecords is always initialized; that still needs a look.

In the teardown code, customerTypeCallbackSpecial and checkSpecialShipCallback get setActivityFinish(true), but customerTypeCallback does not. A response arriving after the screen closes could still touch views. I'll mark it the same way, with a null check. Tests should cover three cases: a null message choosing "special_user", submit being allowed when only hasScanRecords has entries, and a late customerTypeCallback being ignored after finish.